The camera settings preference builder no longer compiles against the current shapes of the code it depends on. It calls into the camera protocol, the language lookup utilities and the shared preference helpers (setting base fields, applying config, parsing list items, localising titles) in forms those declarations no longer accept. The settings screen must build again and behave exactly as before: the same titles, list entries, summaries for firmware version and SD card space, and the same hidden settings when the camera reports -1. Nothing visible to the user should change.

The builder turns camera setting commands into preferences. For each entry it looks up a title by numeric index in the Icatch language list, localises it, builds a preference through toPreferences or toPreferences1, and runs the common setup, dropping anything that comes back as EmptyPreference. Along the way it reads camera state from protocol: firmware version, free space in images, light frequency, white balance and its supported set, date stamp, current mode, Wi-Fi SSID and password. Right now it does all of this with Kotlin property syntax (protocol.fwVersion, IcatchLanguageUtils.languageList), receiver-style calls for the string and JSON helpers (.en.replaceLocaleString(), jsonItem.parseItems()), and plain-argument calls for baseSet and config.

Those forms probably no longer match how the dependencies are declared. The protocol accessors and the language list look like they are now ordinary functions rather than properties, and Kotlin will not let me read a function as if it were a property. replaceLocaleString and parseItems probably take their subject as an argument now, while baseSet and config look like extensions on the preference. The sibling files are being moved the other way for the same reason: ControlViewModel now reads case.workModeStringList and case.workModeList as properties, ControlActivity reads viewModel.rtspPreviewUrl, maxZoomRate and isSupportVoiceRes directly, and Lifecycle.Event.ANY is corrected to ON_ANY. So the job is to bring every call site into line with what is actually declared.

I could add property-style wrappers or convert the helpers back so that this file stays untouched. That would leave two ways of reaching the same API and hide the mismatch instead of fixing it. The neighbouring files are already adapting their call sites, so I do the same here. Each change is only a matter of syntax: the same getter, the same index and the same helper, with arguments in the same order. For baseSet, the first argument simply becomes the receiver. For the two text-preference branches that call config, the preference becomes the receiver and jsonItem stays the argument.

Behaviour has to carry over exactly, including the fragile parts. title.toInt() and items[it].toInt() still index straight into the language list and will throw on a bad value or an out-of-range index, as the existing comment says. Value items still skip the first three entries. power_supply, white_balance and date_stamp still return EmptyPreference when the camera reports -1. The sdcard_size branch still picks formatted free space or the no-card string depending on hasSdcard, the branch with the inverted check still does the same, and both still call formatSDCardSize on protocol.getFreeSpaceInImages().toString(). time_lapse_mode still reads the camera's current mode. The debug println should print the same localised title.

Both the UIList path and the generic path, each with its own fw_version and sdcard branches, need the same treatment, and so do the two private Wi-Fi getters. The baseSet call inside the summary branches has to change as well, even though its return value is ignored. Outside this file, the ControlViewModel and ControlActivity call sites go with it. getResolutionString now accepts a nullable key and returns an empty string for null or non-numeric input. I still need to check whether any other builder or caller reaches protocol or IcatchLanguageUtils through the old forms.

A full module compile is the first check. Beyond that, a test with a stubbed protocol should confirm that fw_version carries the firmware string as its summary, that sdcard_size shows formatted free space with a card and the no-card text without one, that white_balance and date_stamp returning -1 produce EmptyPreference, and that a UIList setting's entries are the localised language-list strings for the item indices after the first three.